In the music edit panel, the fade-in and fade-out switches interfere with each other: turning one on or off also changes the other fade on the clip, so the applied result does not match what the user picked. The presenter also reports clip info, volume and range positions through view methods that differ from the ones the music panel declares, so those updates probably never reach the screen. Each fade should change only itself, and the panel should show these updates.

ClipFadeHelper.applyFade takes the clip, then the fade-out flag, then the fade-in flag; setFadeOut already passes its own value first. But setFadeOut passes mClip.isFadeOut() where the fade-in flag belongs, and setFadeIn passes mClip.isFadeIn() where the fade-out flag belongs. Each toggle therefore copies its own old state into the other fade. The fix keeps the argument order and passes the other fade's current state in the right place: setFadeIn keeps isFadeOut(), setFadeOut keeps isFadeIn(). The view side is a naming split: IVideoEditMusicView has setTimeRange(ClipSegment), updateVolume and setTrimPositions(float, float), while MusicView adds its own showClipInfo, showVolume and setTimeRange(double, double). The panel probably acts only on the MusicView ones. I would rather have one set of names than forward between two, so I move showClipInfo, showVolume and setTimeRange(double, double) into IVideoEditMusicView, drop the old ones, and leave MusicView empty. refreshTimeline, setMusicVolume and the under-one-second clamp in updateClipRange then call those. The float ratios widen to double without trouble.

Any code that implemented the old names needs a look so it still compiles. A test should drag the start to 9.5 s on a 10 s clip and check the range becomes 0.9 to 1.0 with a one-second duration. It should set volume 50 and check the view receives 50. Then it should switch fade in on, fade out on, and fade in off, and confirm the applied clip has fade-out kept and fade-in cleared.